The helper that turns a collage shape detail into a `CollageItemUiState` no longer lines up with the shape detail model. That model's coordinate list and its ordering index are now exposed under different names. This mapping still asks for the old ones, so it breaks and collages cannot be laid out.

The mapping should read the model as it is now defined. Positions, sizes and shape types must come out exactly as before. Stacking order must still follow the shape's ordering index, so that shapes earlier in the list draw on top.

The mapping picks a branch based on the shape type. For rectangles it scales each corner by `scale` (canvas width in dp-converted pixels divided by image width) and takes the bounding box. For anything else it treats the first coordinate as a circle centre carrying a radius, and shifts the position back by that radius so the item sits by its top-left corner. A missing radius becomes 0, which gives a zero-size circle. Both branches compute `zIndex` as 1000 minus the shape's index. To read the points and the index, the code calls `getCoordinates()` and `getIndex()` on `shapeDetail`.

The shape detail model now names those accessors `getShapeCoordinates()` and `getSortIndex()`, so the old calls no longer resolve. I could keep old-named alias getters on the model. I would rather have one name for each property, so I will point every call site here at the new accessors. That means the iterable used for the rectangle corners, the three `get(0)` reads in the circle branch, and both `zIndex` calculations. The geometry stays untouched.

The `CollageItemUiState` constructor that takes a defaults mask now ends in a `DefaultConstructorMarker` parameter. This code passes `null` there, together with mask 129. The constructor treats bit 0x1 as "use a random id" and bit 0x80 as "null image state", and 129 sets exactly those two bits. The call should still bind to that overload, but I'll confirm there is no other ten-argument overload that makes the `null` ambiguous. Any other callers of the old accessor names across the project probably need the same rename, and I still need to check for them.

A test should pin down several things:
- `zIndex` equals 1000 minus `sortIndex`, so index 0 lands above index 5.
- A rectangle's position and size match the scaled bounding box of its corners.
- A circle is placed at its centre minus the radius, with a width and height of twice the radius.
- A circle with a null radius produces a zero-size item at the centre point.